Looking up a material's tree path in the library tree model silently rewrites stored rows. A directory whose ref is "5,0" is left with just "5" in the data map. Later lookups, leaf checks and anything else that reads the data map then see a corrupted ref. Path lookups should leave the stored rows untouched.

In BiblioModel, when codeRef is not "0,0", the lookup walks the rows from the iterator and assigns each one to ldata. If the ref column holds something like "5,0", meaning its part after the comma is 0, it cuts that value down to "5" so it can compare against a directory ref. ldata is the same array object held in datamap, so the cut changes the stored row. The current comment even says the change persists in datamap. After one call to getFullTreePath, the directory's entry no longer reads "5,0", and later comparisons and isLeaf probably give different answers.

The cut itself is needed for the comparison. The fix is to do it on a copy, by cloning the row as it comes off the iterator. A shallow clone is enough because the elements are immutable Strings. The other BiblioModel class with the same loop (the "12,0" case) needs the same treatment. A test should call getFullTreePath on a child such as "5,1", then check that the "5,0" row still holds "5,0" and that isLeaf("5,0") is unchanged.